The barcode scan handler for team chat calls its camera and viewfinder helpers through unclear short names. The field type is `e_2`, the result point callback is built from `ac`, and the calls are `c()`, `a(...)` and `a()`. Nobody can tell from the code what starts the preview, what asks for a frame, or what redraws the viewfinder. The handler should use the zxing library's descriptive names so the scan loop is readable and maintainable. Scanning behaviour must not change.

Right now `BarcodeScanHandler` holds a `com.google.zxing.client.android.a.e_2` taken from `activity.cameraManager`. In the constructor it calls `c()` on it after starting the `DecodeThread`, which gets a callback object built from `com.google.zxing.client.android.ac` wrapping `activity.viewfinderView`. The failed-decode path and `requestDecode` both call `a(handler, R.id.decode)`. `requestDecode` also calls `a()` on the viewfinder. From how they are used, these are the camera manager's start-preview and request-preview-frame operations, the viewfinder result point callback, and the viewfinder redraw. So I map them to `CameraManager`, `startPreview`, `requestPreviewFrame`, `ViewfinderResultPointCallback` and `drawViewfinder`. The same renaming is going on elsewhere, for example `PhotoViewAttacher` and the universal image loader types, so this fits that effort.

This is purely a rename. The `DecodeState` logic stays exactly as it is: the state is set to SUCCESS before `requestDecode`, in `requestDecode` only a SUCCESS state triggers a new frame request, and a failed decode re-requests at once. The declared type of `activity.cameraManager` and `activity.viewfinderView` in `TeamChatBarcodeActivity` probably have to carry the same names, and that still needs a look so that everything compiles against one library version. Compiling is the main check. A quick manual scan test should confirm that the preview starts, frames keep being requested until a decode succeeds, and the viewfinder redraws.